In the travel notes list, picking a new sort order from the popup (by time, posi count, saves, comments or browse count) asks for whatever page the user last scrolled to, not the first page. The list is then replaced with a mid-list page under the new ordering, so the top results are missing and paging continues from the wrong place. Changing the sort order should always show the list from the beginning.

Each sort case in the popup click handler sets curIndex and curOrder, then calls getDate(pageNum, null, curOrder) and dismisses the popup. Passing null as the message sends the reply down the handler's default branch, which replaces the list rather than appending. That part is correct for a re-sort. The problem is pageNum: it keeps whatever value the auto-refresh list's load-more path has pushed it to, so after a few scrolls a re-sort fetches some later page and shows it as if it were the whole list. Later load-more calls probably keep counting from that stale value too.

The fix is to reset pageNum to 0 in every sort case before requesting. I'll write it inline as getDate(pageNum = 0, ...) so the field and the request argument can't drift apart, and I'll update the comment on the first case to say the list restarts from the first page. The reset has to go into all five cases, by time, posi, save, comment and browse. I'll assume 0 is the first page and check that against how pageNum starts and how the load-more path increments it. A test should scroll forward a few pages, choose a sort, and check that the request carries page 0, that the list is replaced, and that the next load-more asks for the page after 0.